The Room update adapter for analysis partners uses a JSON list serializer that lives in an unrelated feature package, the bank mobile-number-verification presentation layer. This ties base database code to a UI feature. Partner lists should be serialized through shared base JSON tooling, and the stored format should stay readable by the existing read path.

Today `AnalysisPartnerUpdateAdapter.bind` turns `entity.partners` into a string with `ListJsonSerializer.toJsonString`, and writes an empty string when the list is null. That helper sits in a presentation package under sofortident's mobilenumberverification. The persistence layer therefore depends on a screen-level class, which is the wrong direction. I'll switch the call to `JsonUtils.toJson` from `de.talrato.c24.base.data`. The null-to-empty-string branch and the `bindNull` fallback stay as they are. I'm not writing a local serializer here because the sibling adapters need the same move: the partner insert adapter, both recurring-transaction adapters, and the pocket icon category adapters, which use `JsonConversions.listToJson`. They should all go through one shared helper.

The risk is output format. Rows written by `JsonUtils.toJson` must be readable by whatever converter reads the partners column now. I still need to check that it emits the same JSON shape and element field names as the old serializer. A round-trip test should insert and then update an entity with a non-empty partner list, read it back, and confirm the partners are equal. A second case should check that a null list still stores an empty string.